The JSON decoder in json.convert no longer matches the rest of the project. It still calls type helpers on CropRectUtils and builds org.json.alipay.a_2 and b_2 values, but those helpers and JSON classes now go by other names. The decoder should use the current names so it builds and decodes arrays, objects and plain strings as before.

Right now JsonDecoder asks each registered Decoder whether it supports the raw class of the target type, using CropRectUtils.getRawClass. It picks a JSON container by the shape of the input: text wrapped in [ ] becomes an org.json.alipay.a_2, text in { } becomes a b_2, and anything else stays a plain string. The raw-class helper now sits in common.util.types.TypeUtils, and the array and object classes are now org.json.alipay.a and b. The old references need to move to those names. The encoder and the collection, bean and identity converters also need the same switch. CollectionConverter and BeanConverter compare the decoded value's class against these exact types, so the decoder has to construct a and b, or those converters return null.

I am keeping this to renaming references only. The bracket checks, the converter order and the null-means-try-next rule stay as they are. A test should round-trip a List, a bean and a plain string through the encoder and decoder. It should also check that List<String> and List<Integer> still reach the same converter.